The click listeners for media items cast adapter and holder fields at every use, for example casting `itemListener` to `DeletedMediaHolder` and `context` to `Context`. This is noisy, and it hides mistakes that should fail at compile time. Once those fields carry their real types, the casts should go, and click behaviour should stay exactly as it is now.

In `MediaItemClickListener`, the selection branch and the action 1/2 branch both cast `adapter.itemListener` to `DeletedMediaHolder`. The action 3/4/5 branch casts `adapter.context` to `Context`, once for the null check and once for the local used with the FileProvider. Related listeners do the same. `ItemClickListener` casts the popup menu's `w`, `x` and `z` fields. `ShareDialogClickListener` and `MediaActionClickListener` cast `holder.context`. The casts exist only because those fields are declared more loosely than how they are used. That means a wrong value shows up at runtime as a ClassCastException, not as a compile error.

The fix belongs at the declarations. The adapter's `itemListener` should become a `DeletedMediaHolder`, its `context` a `Context`, and the popup menu's fields should take their real types. After that, every cast here is redundant and I can drop it. Keeping the loose declarations and adding runtime checks would just repeat the casts in another form. The declaration changes live in files I still need to open. I also need to check that every assignment to those fields already supplies a compatible type, or they won't compile. Nothing changes at runtime. The selection toggle, background resource, null filePath guard and FileProvider try/catch stay as they are. A test should simply confirm that selection toggling, the actions and sharing still behave the same with a real adapter.